Several editor activities each carry their own private helper for closing streams without throwing, and the copies differ: some swallow close failures silently while others log them. We want a single shared way to close resources quietly, so the behaviour is the same everywhere and failures get logged.

In IdeaWall, the download task defines its own private closeQuietly(Closeable). It is null-safe and ignores any exception from close() entirely. The finally block of the copy routine calls it on myoutput and input before target.delete(). Sticker has an almost identical private helper, except that it logs through AppLog.printException, and it also closes zipFile with hand-written try/catch. Having duplicate copies is why the silent and logged behaviours have drifted apart.

I'll put one public static closeQuietly in EditorUtils that keeps the null check and logs via AppLog.printException. Then I'll drop the private copy here along with the now-unused java.io.Closeable import, and point both finally calls at EditorUtils. One behavioural edge changes: a failing close in IdeaWall is now logged rather than ignored. The order of closing, output before input and then delete, stays as it is. Sticker needs the same rewiring. A test should check that null is accepted, that a throwing close() is swallowed but logged, and that the target file is still deleted afterwards.